The fragments in this package store the result of getViewLifecycleOwner() in locals typed as project-local lifecycle types. SearchViewModelHolder uses LifecycleSource, while other fragments and helpers use LifecycleHost. These names stand in for the AndroidX lifecycle owner, and having more than one of them means code that observes LiveData-like values or launches lifecycle-scoped coroutines does not agree on a single owner type. The goal is for the search fragment, and its sibling fragments and helpers, to declare these owners with the standard AndroidX lifecycle owner type, so the lifecycle plumbing is consistent and type-checks against the real framework API.

Right now SearchViewModelHolder assigns getViewLifecycleOwner() to locals of type LifecycleSource in two situations. In the view-creation path it passes them to ObservableValue.observe, for progressLiveData and textLiveData. In the later setup method it passes them to CoroutineLauncher.scopeOf before CoroutineLauncher.launch. The class extends androidx.fragment.app.Fragment, so getViewLifecycleOwner() hands back the AndroidX lifecycle owner. Declaring the locals as LifecycleSource makes this file depend on a separate local type rather than the framework one. The sibling fragments have the same problem with LifecycleHost, which shows the project has ended up with two unrelated names for one idea.

My fix is to retype every one of these locals as androidx.lifecycle.LifecycleOwner and add that import. There are five in this file: viewLifecycleOwner in onCreateView, textLifecycleOwner, and the viewLifecycleOwner, secondLifecycleOwner and thirdLifecycleOwner trio in the later method. I could instead cast to LifecycleSource or keep the local name and make it extend LifecycleOwner. That would just keep the parallel hierarchy around, and every new call site would have to pick the right alias. Using the AndroidX type directly makes the declarations match what the Fragment API actually returns.

This only works if the things that consume the owner accept LifecycleOwner. That means ObservableValue.observe, CoroutineLauncher.scopeOf and the same pattern elsewhere, such as KotlinColorFloat.scopeOf, Coroutines.scopeOf and CoroutineHelper.scopeOf. I still need to check those signatures across the project and update any that are declared against LifecycleSource or LifecycleHost. Other changes are needed alongside this one:
- the same retyping in MenuTabsFragment, StyleMenuFragment, StyleMenuFragment2 and StyleSettingsFragment;
- ViewModelUtil.createViewModelProvider, which should take a LifecycleOwner (it still casts to ViewModelStoreHost for the store);
- TabRequestTask, whose cast of the activity should become LifecycleOwner.
Whether LifecycleSource and LifecycleHost can be deleted afterwards depends on remaining users, which I'll search for.

Runtime behaviour shouldn't change. It is the same object from getViewLifecycleOwner(), and the viewLifecycleOwner.getClass() null-guards stay as they are. A reasonable test would attach the search fragment, create its view, and confirm that progressLiveData and textLiveData observers are registered against the view lifecycle. It should also confirm that those observers stop receiving updates after the view is destroyed, and that the coroutines launched from the view lifecycle scope are cancelled along with it.